Several names in the main activity and its helpers describe something other than what the code does, and this makes the game logic hard to follow. The method that posts a keyboard-hiding task is named as if it redraws an item. The option button's variables are named after an "about" page. The scene-search method is spelled "seen". The text-input helper's per-key "value" or "size" is really a popup flag. Please rename these so each name matches its real role. Runtime behaviour, layout and button positions must not change at all.

Reading the activity, `postItemRedraw(int ID)` does one thing: it posts a `HideKeyboardTask` built with the given id to `uiHandler`. Nothing gets redrawn. It has two callers. One is the input validation loop, which posts each entry once every text input matches. The other is the script branch that handles the "C" command and parses its first argument. Anyone reading either caller would expect a repaint, and that expectation is wrong. I'll rename it to `postHideKeyboard` and call its parameter `key`, because the value is the `EditTextManager` key. I'll also change the nearby comment so it says each entry is posted to hide its keyboard, not posted for redraw.

The option button code is a leftover naming problem. The drawable is `btn_option_01`, the id is `optionButtonId` and the hotspot tag is "O". Even so, the bitmap is called `aboutBtnIcon`/`aboutBtnLabel` and the sprite `aboutPage`. The save button block next to it calls its sprite `savePage`. The layout method further down, which places views under the option button on tall screens, also decodes into `aboutBtnLabel`. I'll rename all of these to `optionBtnIcon`, `optionBtnLabel`, `optionButton` and `saveButton`. The y computation, the tall-screen branch and the `recordHotspot` arguments stay the same, so the button positions cannot move.

The method `searchSeenRows` records the rows of the z labels that follow a script row. The related accessors are already called `sceneOfRow` and `groupOfRow`, so "Seen" is just a misspelling of "scene". I'll rename it to `searchSceneRows` and update `RenderThread`, which calls it after clearing `jumpPending`. I still need to search the project for any other callers. Since this is a public method, a missed caller means a compile error, not a silent change. In `GameView`, the locals `seenIndex`/`seenGroup` will become `sceneIndex`/`groupIndex` to match.

The deeper confusion is in `EditTextManager`. Its third map is called `values`, the class comment calls it a "size", and the `add` parameter is `size`. The value is actually a flag: 1 when the input is set while the item popup is open, otherwise 0. `GameView` reads it into a variable named `y_pos` and the view id into `x_pos`, then passes both to `HidePopupTask` and `ShowPopupTask` as though they were coordinates. I'll rename the map to `popupFlags`, the accessor to `getPopupFlag`, and the locals to `viewId`/`popupFlag`, and fix the doc comments to match. The `orText`/`orVariable` parameters in `add` and `contains` are unclear too, so I'll rename them to `answer` and `value`.

I considered a lighter option: leave the names alone and add explanatory comments. That would leave `x_pos`/`y_pos` feeding popup tasks, which is exactly the kind of misreading that invites someone to "fix" working code. Renaming keeps the logic untouched. The `-1` sentinel in `add` still means "not stored yet", and the first-add-wins rule for the flag stays as it is. All the other `getValue` call sites probably need the same rename, and I'll grep for them along with the task classes' parameter names. The debug log text inside the scene search is only output, so I'll leave it.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and every renamed call site still passes the same arguments in the same order. A test worth having would add an input with a popup flag of 1, read it back through `getPopupFlag`, then call `add` again with 0 and confirm the stored flag is still 1. A second test would confirm the option and save hotspots are recorded at the same rectangles as before, on both short and tall screens.